Cells that share a formula with another cell calculate against the wrong rows. The row offset from the master cell comes out wrong, so shifted references point at the wrong place. Shared formulas should take their row offset from the cell's actual row, matching how the anchor is stored.

In RangeFormulaEntry, when a cell belongs to a shared formula, it looks up the anchor through sheet.getCellStyle(view.getWidth(), view.getHeight()). It then computes two offsets. dx is cellValue.getRowIndex() minus the width, and despite its name, getRowIndex yields the column parsed from the r attribute. dy is cellValue.sheet.getValue() minus the height, and that value is not the owning row's index. The writer side is being corrected in the same way: a shared formula with text now stores its own column as width and sheet.getRowIndex() as height, where it used to store the sheet's column count. So I switch dy to cellValue.sheet.getRowIndex(). Width then pairs with column and height with row, and both offsets measure from the same reference point as the stored anchor.

Fixing only one side would keep the mismatch, so both sides have to use the same source. The formula-count accessor also changes: z should come from getFormulaCount() rather than hasFormula(). The int result feeds z the same way, but the name now says it is a count and not a yes/no test. Other callers of the old name probably need the same update, and I should check them.

A test should load a shared formula that spans several rows and columns. It should confirm that each dependent cell's dx and dy equal its column and row distance from the master, with dy zero on the master's own row.